Two scene hooks have misleading names: `setFbLoginUnlocked` and `setIntro`. Every scene subclass overrides them, and `Main`, the level grid, settings and game code call them whenever a scene becomes current or the level state changes. In practice the first one rebuilds a scene's title or status label, and the second one refreshes which buttons or icons are shown. Nothing about a Facebook login or an intro is involved. The names keep sending readers to the wrong place. The hooks should carry names that say what they do, and behaviour should stay exactly the same.

`BaseScene` declares two empty hooks, `setFbLoginUnlocked()` and `setIntro()`. Scenes override them: `MainScene`, `GameScene`, `OptionsScene`, `HintScene`, `LevelInfoScene`, and `BlankScene`, which leaves both empty. `Main` calls `currentGameInfo.setFbLoginUnlocked()` after each `setCurrentLevel(...)` in the help, level-select, options, store, game and level-list transitions. It calls `setIntro()` on `BlankScene` and on `LevelInfoScene.confirm()` before making them current. `LevelGrid` calls the title hook on `MainScene` when the dirty flag or the level name changes, and the button hook too when the dirty flag is set. `GameScene` calls both after loading a board, and `Settings` calls the title hook on `LevelInfoScene`.

The overrides show what the hooks really do. `MainScene.setFbLoginUnlocked` replaces `statusLabel` and hands the old one to `DetachChildTask`. `OptionsScene` and `GameScene` do the same for their title and level labels. `MainScene.setIntro` shows one of `soundOffIcon` or `musicOnIcon` based on `Settings.bonusUnlocked`, and `OptionsScene.setIntro` toggles `prevButton`. So I'm renaming them `updateTitle` and `updateButtons`. `HintScene`'s title override does toggle `prevButton`, so "title" is not a perfect fit there. Still, it matches the common case and is far closer than the current name.

I'm doing a straight rename rather than keeping the old names as delegating wrappers. Every caller I know of is inside the project, and keeping both names would leave the confusion in place. I'm also not splitting the hooks into per-scene methods. `Main` dispatches through `currentGameInfo` without knowing the concrete scene, so the hooks have to stay virtual on `BaseScene` with these two signatures.

Order matters in a few places and must not change. `MainScene` and `OptionsScene` constructors call the button hook before the title hook, and their comments explain the dependency. `HintScene` calls the title hook last because it needs `prevButton` and `nextButton`. `MainScene.createNewLayout` calls it after `startLevel`. I'll keep every call where it is and update the comments that name the methods. That includes the Javadoc on `DetachChildTask`, `DetachTitleLabelTask` and `StatusLabelButton`. Some of those comments already look a little off: the `OptionsScene` comment says the title hook positions from `prevButton`. I'll change only the names in them, not their claims.

Each `@Override` has to be renamed together with the base method, or the override silently stops overriding. The annotation turns that into a compile error, which helps. After the change I'll search the whole project for the old names, including strings and any reflective lookup, which probably doesn't exist but is worth a check. No automated test is really needed beyond a build, since behaviour is unchanged. A useful manual check is entering each scene from `Main` and confirming the title label is replaced rather than stacked. It should also confirm that marking the grid dirty still switches the `MainScene` icons.